When the user backs out of placing a battery widget, the configuration screen is meant to tell the launcher that adding was cancelled and for which widget id. Today the cancel result is set only after the screen has already finished, so the launcher probably gets a result without the widget id and cannot clean up the half-placed widget. The cancel result, with the id, needs to be in place before the screen goes away. A test should check the result the launcher actually receives, not just what the activity holds afterwards.

In `BatteryConfiguration.onBackPressed` the code calls `super.onBackPressed()` first, and the base activity then finishes. Only after that does it build the intent with `EXTRA_APPWIDGET_ID` and call `setResult(RESULT_CANCELED, intent)`. The result delivered to the caller is the one standing when `finish()` runs, so the late `setResult` probably never reaches the launcher. The fix is to set the cancel result first and call `super.onBackPressed()` last. Skipping the super call and calling `finish()` directly would also work, but keeping the super call keeps the normal back behaviour.

The present test misses this. After `onBackPressed()` it asks the shadow for `getResultCode()` and `getResultIntent()`, and those return whatever was set last, even after finishing. The old order passes it too. So the test needs the result as it stands at the moment `finish()` runs. I plan a small custom shadow of `Activity`, extending `ShadowActivity`, that overrides `finish()`, stores `getResultCode()` and `getResultIntent()`, and then calls super. I register it with `@Config(shadows = ...)` on the placing test and reach it through `Shadow.extract`.

The stored code starts at 1, not 0. 0 is `RESULT_CANCELED`, so with 1 a run where `finish()` is never reached fails the check instead of passing by chance. If `finish()` is never called, the stored intent also stays null and the id check fails. The test should require both `RESULT_CANCELED` and widget id 8 in the result seen at finish.